Dialog and view setup code is full of explicit casts on findViewById results. The casts are redundant with the generic lookup, and in Kotlin they use the findViewById<View>(...) as X form. The goal is to drop this noise across the dialogs and custom views without changing behaviour.

In CustomDialogAsApple, the title and content TextViews and the left and right Buttons are each cast explicitly when looked up. CancelOrderDialog, BackPayDialog, CameraSelectDialog and CountDownVideoView do the same in Java. In Kotlin, VideoHintDialog and ShareSingleDialog call findViewById<View> and then cast with as. The casts are probably left over from before findViewById returned a generic type. Since it now infers the type from the assignment target, I can drop the casts in Java and call plain findViewById in Kotlin, letting the declared property type drive inference.

Behaviour should stay the same. A wrong view type still fails on assignment, just through an inferred cast instead of a written one. VideoHintDialog then no longer needs its TextView import, so that goes. I keep everything else as it is, including the ScrollingMovementMethod on dialog_tv_content and the listener wiring order. No new test is needed. Building and opening each dialog once is enough to confirm the views still resolve.